The person page has no way for users to send us feedback. Users should be able to write a message, optionally leave contact details, and submit it to the server. They should learn whether it arrived, and the feedback page should close once it succeeds.

ContentApi already handles the user-account calls in one pattern: build a params map that starts with buildRequestParam(), add the call-specific fields, post it through client.postMultipartWithRetry, and hand the JSON to parser.parseStatus. bindMobile does exactly this. Feedback is the same kind of call, returning status and error only, so I follow that pattern and return a StatusBean. I don't invent a new request path. bindMobile puts a literal URL in the call, but for feedback I take the endpoint from URLUtils in the common url package. That means importing it and probably defining a FEEDBACK constant there; its value still needs confirming against the backend.

The caller is a small AsyncTask in the person fragment package. It disables the submit button and shows loading before the request. Afterwards it treats status == 1 as success. A null result means a network failure and gets a generic message; otherwise it shows the server's error. A test should pin down that the content and contact fields are posted alongside the shared param, and that a null or failed StatusBean never closes the page.